The synthetic view accessors for the room temp dialog list item call a view-lookup helper named `e_2.a`. The name tells a reader nothing about what the call does. The accessors should read as plain view lookups by id, keeping the same behaviour and types, so the generated layout bindings are easier to follow and maintain.

Right now `View.iv_avatar` and `View.tv_avatar_count` each resolve their view through `e_2.a(this, ViewIds..., X::class.java)`. The cause is only the helper's unclear name. Each call passes the receiver, an id from `ViewIds` and the expected class, so it is a typed find-by-id under the receiver view. The same helper is used across many sibling synthetic files, so renaming it only here would leave the set inconsistent. I am moving the whole set to `ViewFinder.findViewById` in `com.cytavel.kace` with the same three arguments. Keeping one shared helper is simpler than inlining `findViewById` casts in every file.

Call sites that pass explicit type arguments, like `e_2.a<ImageView>`, keep them. Comments that mention `e_2.a` also need updating. The class arguments, `ShapeableImageView` and `TextView`, stay matched to the declared property types. I still need to check that every remaining file, and any code outside these packages that uses `e_2`, is moved over. A test should confirm that each accessor still returns a view of the declared type for its id.